Several permission checks across the app compare the result of checkSelfPermission against a bare 0. Some carry comments explaining that 0 means granted, and some have no comment at all. Readers have to know the platform value to follow the logic. Replace these with the named Android constant so each check is self-explanatory, with no change in behaviour.

In showNotification, the code posts the "AppUpdater" notification with id 34858 under two conditions. The device must be below TIRAMISU, or ContextCompat.checkSelfPermission for POST_NOTIFICATIONS must return 0. The notification manager must also report that notifications are enabled. The 0 is PackageManager.PERMISSION_GRANTED, and a reader has to know that. Elsewhere the same idea is spelled out in comments like "0 is PERMISSION_GRANTED", which only exist because the literal is opaque. Comparing against PackageManager.PERMISSION_GRANTED makes the intent plain, and those comments can go in the files that have them. Wrapping the check in a helper would spread an abstraction across unrelated classes for little gain.

The constant has the same value as the literal, so the condition evaluates exactly as before, including the short-circuit below TIRAMISU. This file needs the android.content.pm.PackageManager import. Other files need the same import and the same comparison swapped in their checks. There is no new behaviour to test. Existing tests that show the notification posts only when permission is granted and notifications are enabled should still pass unchanged.